The components code still imports its `Direction` and `Predicate` types from the project's local `destinations` and `predicates` packages. Meanwhile, the auth destinations now return the library's `Direction`. The components should use the same library types (compose-destinations `Direction`, Guava `Predicate`), so that values pass between modules without mismatches and the local copies can be retired.

Right now this file resolves `Direction` from `destinations.Direction` and `Predicate` from `predicates.Predicate`. The auth destination interfaces and classes, such as `AuthTypedDestination`, `AuthDirectionDestination`, `LoginWithQrCodeDestination` and `LoginWithUsernameScreenDestination`, are moving their `invoke` return types from `DestinationInvoker` to `com.ramcosta.composedestinations.spec.Direction`. If this file keeps the local `Direction`, whatever the auth screens return won't match what the components expect, and the project probably won't compile. The fix I'm choosing is to swap the imports to the library types rather than add adapters or wrap the local types. Keeping two parallel type hierarchies would be exactly the mismatch I'm trying to remove.

The change itself is import-only. I still need to check that the Guava `Predicate` matches the local one's method name and nullability (`apply`), and that every call site here uses only members the library `Direction` provides, such as `route`. Any other files still importing `destinations.Direction` or `predicates.Predicate` probably need the same switch. A compile plus a navigation smoke test through a component that takes a `Direction` should be enough to pin this down.